The recruit-full dialog for contacting a boss still navigates through the older `router.ARoute` entry point, while other code is moving off the old router and repository packages. Its "buy VIP" and "subscribe job" buttons should reach the same pages through the project's current routing helper.

Right now both buttons in `ContactBossRecruitFull2Dialog` call `ARoute.buildPostcard(path).navigation()`, which ties the dialog to the `router` package. Neighbouring files are being cut loose from the old packages too: one drops a `RouteNode` import, and two alias `app.error.CommonRepository` in place of the old repository classes. I want this dialog on the `buildPostcard` string extension from `app.common`, so the call reads `"/user/vip_center".buildPostcard().navigation()`. The `ARoute` import goes, since nothing else in the file seems to need it.

The order stays as it is. The click is reported to BuryTracker first, then navigation starts while the dialog is still attached, then `close` and `dismiss` run. The path strings must not change at all. The code comment warns that "/main/subscribe_Job" has to match the registered path exactly, including case. A test or manual check should confirm that each button still opens the VIP center page and the job subscription page, and that the dialog closes afterwards.